The main screen is cluttered with local variables that are never used or that only carry a value one line. The FCM receiver reads a "Message" extra it ignores. The concert branch fetches a notice text it never shows. Several methods declare a variable on one line and assign it on the next. The same pattern appears in the Japan-date calculation in two other screens. Please tidy these spots so the code is easier to read. Nothing the user sees should change: the same dialogs, the same screens opened, the same language handling and the same dates.

Right now MainActivity does a lot of needless bookkeeping. The BroadcastReceiver for FCM messages reads the "Message" string extra into a local and never uses it. It only sets fcm_onMessageReceived and calls navisetup(). In the concert-mode click handler, the else branch assigns globalApp.getApp_notice_concert_text() to app_notice_concert_text. The dialog it builds takes its message from R.string.tv_main_popup_prepareforconcert, so that fetched value goes nowhere. The self-mode handler reads getApp_notice_self_text() into a local that is used exactly once, in setMessage. AlertDialog.Builder and Intent locals are declared bare and assigned on the next line. The language lookups copy getCurrentLanguage().toString() through a gettingLang temporary, first set to "", before storing it in currentLanguage.

None of this is a bug, but it hides what each handler actually does. The unused concert text is the worst case, because a reader would reasonably assume it is displayed. The gettingLang inside onNavigationItemSelected also shadows the one in the enclosing method, which adds confusion. The fix is to drop the dead reads and merge each declaration with its first assignment. Single-use values go straight into the call that needs them, and getCurrentLanguage().toString() goes directly into currentLanguage.

I keep a few things as they are. In the navigation listener, Intent intent stays declared up front, because the switch over item ids assigns it in different branches. Per the comment there, unknown ids open nothing. In the notice-bell handler, countryCode stays declared before the switch for the same reason. The Intent there only needs to exist after the switch, so I declare it where it is created. I also leave the has_concert and app_version_control conditions and all dialog and intent contents alone, since the goal is readability only.

The edge cases are about side effects of the calls I drop or move. intent.getStringExtra has none. Dropping getApp_notice_concert_text() is only neutral if it is a plain getter, so I still need to look at it in the global app class. It is probably just a field read. The self-notice getter now runs after the builder is created and setCancelable is called, not before. That only matters if the getter has side effects, which again is probably not the case.

The two date screens, SelectInputTypeActivity and ConcertResultCheckActivity, have the same pattern. They compute now1 and now2 separately and then add them. I fold that into one expression that adds 9 * 60 * 60 * 1000 to the UTC instant. The product is int arithmetic and fits easily, as the ConcertResultCheckActivity comment notes. Adding it to the long from getTimeInMillis() promotes it to long, so the sum is identical to before. The TimeZone.setDefault call and the formatter patterns stay unchanged. The comments there that explain the nine-hour shift still apply to the folded line.

A test should pin down that behaviour is unchanged. Tapping self mode with a version control value outside "0", "1" and "2" should show the server's self-notice text. The concert dialog should still show the string resource. The notice bell should still build the URI with the mapped suffix, for example "ko" for "ko_KR" and "en" for unmatched values. currentLanguage should still be updated on drawer setup and on each item selection. For the date screens, a fixed instant such as 16:00 UTC should still give the next day's date.